The cross-tenant third-party bill page shower spells out the data source code "CT" and the extra-parameter key "crossTenantInfo" as raw string literals. The same keys are repeated in other workflow classes, such as the HTTP business-object query, so a typo or rename in one place would silently break cross-tenant navigation. These keys should be defined once and shared across the workflow code, with no change in behaviour.

Right now DefaultCrossTenantTrdBillPageShow returns the empty URL unless the context is non-null and its data source type equals "CT". It then reads the JSON string stored under "crossTenantInfo" in the extra query params and deserializes it into CrossTenantInfo. If that param is absent, crossTenantInfo stays null. AbstractHttpBusinessObjectQuery repeats both literals. Nothing ties the two classes together, so if one spelling drifts, a lookup quietly returns null and the feature degrades to an empty URL rather than failing loudly.

I'll reference shared constants in BusinessObjectQueryConstants, which this class doesn't import yet. They must carry exactly the old values, "CT" and "crossTenantInfo", or behaviour changes. I'm putting them there and not as private statics in each class because the query class needs the same keys. Other sites get the same treatment: the token and target-URL keys become constants on CrossTenantUtil, and the approval keys in the close callback and the approval operate move into WfAuditBillConstants. The null-context check, the null-param path and the deserialization stay as they are. A test should cover three cases: with source "CT" and a valid crossTenantInfo param, the URL is built. With any other source, or a null context, the URL stays empty. With the param missing, the URL also stays empty.